Converting an uploaded DocuSign document to Base64 leaves the document's input stream open. Every conversion can therefore hold on to a file handle or connection. The stream should always be closed once it has been read, whether the read succeeds or fails, so resources are not leaked when many documents are processed.

Right now getDocumentAsBase64 passes uploadedDocument.getInputStream() straight into IOUtils.toByteArray and encodes the bytes. The stream it gets is never closed. toByteArray reads the stream to the end, but reading to the end does not close it, and whether some other code closes it later still needs a look. Because each call opens a stream, under load this probably adds up to leaked descriptors or pooled connections. I'll hold the stream in a try-with-resources block. It then closes on the normal return, and also when toByteArray throws an IOException. The method already declares IOException, so the signature stays the same. An IOException thrown by close() now propagates too, which fits that contract.

I considered closing the stream quietly in a finally block instead. try-with-resources is shorter and keeps suppressed exceptions, so I prefer it. The only new import is java.io.InputStream. For the test, I'd use a Document whose stream records close(). It should confirm that the Base64 output is unchanged and that close() runs both after a successful read and when the read throws.